The recording screen's timer is off at the start: it moves by a whole second the moment recording begins. It also always reads "剩余时长:" (time remaining), even in unlimited recordings where it counts up. It should tick once per elapsed second and label itself to match the mode.

When the recorder's callback reports `what == 1`, I call `mUpdateHandler.sendEmptyMessage(0)`, so the first tick runs immediately. Each tick changes `recordDuration` by 1000. In the branch shown, it adds 1000, which is the count-up case; the other branch is probably the countdown when `recordMaxTime` is set. Because the first tick is immediate, the display is a second ahead from the start. Scheduling that first message with `sendEmptyMessageDelayed(0, 1000)` makes every step, including the first, match one real second. I assume the later ticks already re-post with a delay and that the initial value is shown elsewhere before the first tick, but both need a check.

The text always says "剩余时长:", which is wrong when there is no limit and the value is elapsed time. I'll pick the label from `recordMaxTime > 0`: "剩余时长:" for a countdown, "录音时长:" otherwise. The log line and the `recordDuration <= 0` end check stay as they are.

A test should cover two things. The first update should arrive about one second after start and move the value by one second only. The label should follow the `recordMaxTime` mode.